The keyboard-visibility listener for the school search screen keeps its measurements in fields and accessors named for list offsets and result counts. Those names have nothing to do with what the values hold, which is the root view height and the height covered by the keyboard. This makes the scroll-pending logic hard to read and easy to misuse. Give these values names that match what they store, and do the same in the similar user-school screen.

Right now onGlobalLayout reads the window's visible frame into a Rect. It stores the root view's height through setListOffset, then stores that height minus r.bottom through setResultCount. It sets scrollPending when the second value is more than 0.15 times the first. The arithmetic is right, and the inline comment even explains it with a worked example. The problem is only the names. resultCount and listOffset suggest list paging, so anyone reading getSchoolActivity would guess wrong about what the values mean. I considered adding clarifying comments, but that would leave misleading public fields in place. A straight rename to rootHeight and keyboardHeight fixes the meaning where the values are declared and wherever they are used.

In getSchoolActivity the fields and their static get/set pairs need renaming together. userSchoolActivity's pendingCount and pageOffset need the same treatment, along with its KeyboardVisibilityListener. Before renaming I still need to check for any other callers of the old accessors. Behaviour must not change, including the strict greater-than against 15%. A test should check that a 2000 px root with a visible bottom at 1200 flags scrolling, and that a covered height at or below the threshold does not.